In KcHttpClient, both places that handle HTTP redirects read the Location header into a local variable named `hgeader`. The name looks like a typo and says nothing about what the variable holds, which makes the redirect code harder to read and search. The variable should get a clear, correctly spelled name in both places, and behavior must not change.

KcHttpClient has two request paths. Each one checks whether statusCode is 301, 302, 303 or 307 (the moved-permanently, moved-temporarily, see-other and temporary-redirect constants). If it is, the code calls response.getFirstHeader("Location"). When that header is not null, it copies the value into uri_, sets need_redirect to true, and logs "need redirect". In both places the header is stored in a local named `hgeader`. The name is probably a misspelling of "header", but it is unclear.

I'll rename it to `location` in both branches so the name matches the header being read. The two blocks are near-duplicates, so I'll rename them together and leave the formatting of each block as it is. Pulling the shared redirect handling into a helper is tempting, but it would mean reworking the surrounding control flow, and that is more than a naming fix needs. The variable is local to each branch, so nothing outside either block refers to it. The null check, the uri_ assignment and the redirect flag stay exactly as they are, so a behavioral test would not need to change. An existing redirect test, if there is one, should still pass.